DotManager exposes several alias methods that all do the same thing as sendDotWithRid: onEvent, recordDot, recordDotAt, reportEvent, sendDot and addDot. Call sites pick among them at random, which makes statistics dots harder to find and review. Only one entry point should remain, and all callers, including the helper settings screen, should use it.

In the helper settings activity, the danmu filter toggle and the save path send their dots through DotManager.onEvent. That method only forwards its six arguments unchanged to sendDotWithRid. The same holds for recordDot, sendDot and addDot. recordDotAt and reportEvent take long times and convert them with String.valueOf before reaching the same method. Having several names for one behaviour is the whole problem here.

I'm keeping sendDotWithRid as the single entry point because every alias already ends up in it. Each call site here just switches from onEvent to sendDotWithRid with identical arguments: eventTime and createTime concatenated to strings, the event name, "ac_HelperSettings", roomBean.getId(), and the value or an empty string. The roomBean null check stays where it is. Since the forwarding was pure, the dots sent should not change. Deleting the aliases means every other caller must be moved too, such as the summary activity, the share box fragment, the base activity, the adapter and the recorder service. Callers that used the long-taking variants must do the String.valueOf conversion themselves. The unused startTimer wrapper can go in the same pass. Compiling the project should be enough to find any caller I miss. A test could check that the toggle and save paths still emit the same event names and values.